The simple MP4 player screen has fallen behind the shared player base. Its view no longer covers the full contract, since it lacks the hide-loading and error callbacks. getContext() returns null, and the listener import points at a moved location. Playback errors should appear in the player's error text.

SimpleFreeMP4PlayerActivity implements the presenter's view for VideoPlayerPresenter. Right now getContext() returns null, so anything the presenter does with that context would fail, probably with a null pointer. The view also has no hideLoadingView or showErrorView overrides, and the view interface now seems to require them, since CourseWareActivity is gaining the same pair. PlayerInfoListener has moved to be nested inside player.callback.PlayerEventListener, so the import has to follow it, as another player class is also changing to do.

CourseWareActivity shows its errors as a toast. This screen already owns playerView, so I'll pass the message to playerView.setErrorMsg and guard against playerView being null, in case the callback arrives before setup or after teardown. This screen has no loading view to hide, so hideLoadingView stays empty. getContext() should return the activity itself. A test should check that getContext() is non-null and that an error reaches playerView's error text.